The account screens' base activity checks whether it is still running via a helper in the popup UI package. Activity-lifecycle checks belong in a shared utility, so this screen should use the common one. The loading-dialog behaviour must stay the same.

InteractionActivity.showLoadingView returns early when the activity is no longer running. Otherwise it dismisses loadingDialog, so the message can change on a dialog that is already showing. The running check comes from ActivityUtils in ui.popup. That ties this base activity, which hosts the fragments behind FragmentInteractionListener, to a popup package for a plain lifecycle query. ActivityUtil in com.priberio.common.ext is the shared place for this. I will switch the import and the one call site here rather than keep both helpers or copy the check into this class.

The early return and the order of operations stay exactly the same. Before relying on the swap, I still need to confirm that ActivityUtil.isActivityRunning has the same semantics for finishing or destroyed activities, and whether other callers still use the popup helper. A test should pin down that calling showLoadingView on a finished activity does nothing and does not touch the dialog, and that on a live activity it dismisses the dialog and shows it again with the new message.